Many setters on the ad download info class carry an unexplained trailing "2" (setPackageName2, setAdId2, setExtraValue2, setTaskKey2 and others), while neighbouring setters such as setDownloadStep or setCreateTime do not. Callers must remember which fields use the odd form, and the names no longer match their getters (getPackageName, getAdId, getExtraValue). I want these setters to follow the normal setX naming so they pair with their getters and read like the rest of the class. Behaviour must not change: the JSON parsing path and every existing caller should set exactly the same fields as today.

Right now AdDownloadInfo has two naming styles for its setters. About twenty of them, covering appIcon, enableAM, enableAH, extraValue, adId, logExtra, packageName, versionCode, versionName, clickButtonTag, refer, downloadUrl, linkMode, downloadMode, modelType, appName, taskKey and mimeType, end in "2". Each one only assigns its parameter to the field of the same name. The others, such as setAd, setEnableV3Event, setDeepLinkWebUrl and setLastPauseTime, use plain names. The static JSON factory that builds an instance calls both kinds one after another, which makes it awkward to read and easy to get wrong when someone adds a field.

The suffix does nothing. None of these methods has a plain-named twin in the class doing something different, so "2" is not telling one overload apart from another. Its meaning is unclear, and the simplest fix is to drop it so each setter is named after its field and matches its getter. I also thought about adding plain-named setters and keeping the "2" ones as deprecated aliases. But that doubles the surface for no gain, because every caller I know of is inside this project and can be updated at the same time. A straight rename keeps one way to set each field.

The rename has to reach every call site. Inside the class, the JSON factory needs all its "2" calls switched to the new names, including setEnableAH and setEnableAM in the block where the temporary z boolean decides the AM flag. That logic stays as it is: z starts true and becomes false when the looked-up int is not 1. Outside the class I know of three callers. DownloadEventManager sets the package name on a model before saving it. DownloadDataCache sets the real package name on every cached info whose download URL matches. DownloadCallbacks sets the extra value to 3L on the cached info. In DownloadCallbacks the nearby AdDownloadModel already calls setExtraValue(3L), so after the rename both objects use the same name there, which reads better. I still need a project-wide search for any remaining "2"-suffixed setter calls on this type.

There is a possible collision. Before renaming I need to confirm the class has no existing setter with the same plain name and parameter type, such as an older setPackageName(String) or setExtraValue(long). The class also implements AdSettings, and I need to check whether that interface declares any of these names. If it does, the renamed method would become an override, and I have to be sure it is meant to be one. I also need to look at anything that finds these methods by name rather than by direct call, such as keep or shrinker rules or reflection-based bean mapping. The "2" names would survive in string form there and would silently stop matching.

The StringDecoder.decode keys passed to the JSON lookups stay untouched. Only the method names change, so which key feeds which field is exactly the same as before. The same holds for the defaults passed to optBoolean and optInt, and for the catch block that sends parse errors to the default error handler.

For tests, I want to build an instance from a JSON object that has a value for every renamed field, then assert that each getter returns what was put in. That includes the two enable flags, where a stored value of 1 or a missing key should give true and any other value should give false. A second check should cover the DownloadDataCache path: after updating by URL, each matching info carries the new package name. Beyond that, a successful compile across the project is the real proof that no caller was missed.